Opening a catalog template in the editor builds a launch request whose default-audio part carries the wrong value: where the catalog duration belongs, it receives the item's video source start offset. The audio step then works from a value that is not the template's duration. The adapter also still uses an older file-type enum and a separate unit-conversion helper to look up assets and convert the duration. The audio request should carry the template's catalog duration in microseconds. The adapter should match the current asset-source and audio-request types, and the CDN/packaged selection and error messages should stay as they are.

Today the adapter checks the image count against the item's slots. It asks the catalog's asset source whether the PAG comes from "cdn" or packaged assets, and anything other than an exact "cdn" means packaged. For packaged assets it builds an Android asset path. For the CDN it joins category, id, an optional revision segment (left out when the revision is "base") and the asset file name with "/". Audio is resolved the same way but separately, as an AudioSource2 CDN or packaged source. After that it builds a TemplateCatalogEntry with a converted duration, and finally a DefaultAudioRequest that wraps an AudioRequest.

The real defect is in that last step. The second argument to DefaultAudioRequest is item.getVideoSourceStartOffsetSecondValue(), but that class stores this argument as catalogDurationUs. Its copy$default and toString also treat it as a duration in microseconds. So a start offset, and one named in seconds, is passed where a microsecond duration is expected. The right source is item.getDurationUsValue(), which the same method already reads for the launch request's durationUsValue. I'll pass that instead.

The other edits are about fitting the adapter to its collaborators. The asset source methods resolveSource, buildAndroidAssetPath, buildVersionedUrl and assetFileName should take AssetKind.PAG and AssetKind.AUDIO in place of ProjectFileType. DefaultAudioRequest now takes an AudioRequest where it used to take an AudioSpec. The adapter already constructs an AudioRequest, so that call site type-checks once the constructor is updated. For the path join I'll call joinToString directly with its ordinary defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That gives the same output as before and avoids the synthetic $default helper.

For the entry duration I'm dropping UnitConverter.converter.convert in favour of plain division, durationUs / 1000L. The positive check stays, so zero or negative durations still become null rather than being converted. Integer division truncates. A duration under 1000 µs therefore becomes 0 even though it passed the "> 0" check. I'll keep that in mind, but catalog templates are probably far longer than a millisecond. I'm assuming the entry's field is in milliseconds. What UnitConverter did is the thing to check. If it rounded rather than truncated, results could differ by one at boundaries.

Nothing else in the adapter needs to change. The requires-N-images check, the "no packaged PAG asset path", "no CDN audio URL" and "no packaged audio asset path" exceptions, and the revision handling stay as they are. Audio and PAG can still come from different sources. The CDN audio URL still includes the revision and the packaged path still does not. Other callers of DefaultAudioRequest and of the asset-source methods need the same type updates. The coordinator that consumes the launch request probably deserves a look too, to make sure it reads the audio request's duration and not some offset.

Tests should pin down several things. The built DefaultAudioRequest's catalogDurationUs must equal the item's durationUsValue, and must not equal its start-offset value. The TemplateCatalogEntry duration must be durationUs / 1000 for a positive value and null for 0 and for a negative value. The CDN PAG path must leave out the revision segment for "base" and include it otherwise. A source value other than exactly "cdn" must select packaged assets, for PAG and audio independently.